In QuoteView, the TabFactory field is named comboPanel, but it isn't a panel. It is a look-and-feel object. It gets registered with ComponentRegistry, given the "ComboNormal" image for the current screen size, given default transitions, disabled and built. It is never added to a layout. The name makes readers look for a panel that isn't there. The surrounding comment also calls the image a "command". Rename the field so it says what it is, and fix the comment, with no change in behaviour. The sibling quote screen is being cleaned up the same way.

QuoteView keeps a TabFactory in a field called comboPanel. The constructor creates it next to the real panels: mainPanel, the search panel and the action bar. Then the same sequence runs twice, once in initComboView and once in the "ADD" path. Each time it registers the object with ComponentRegistry, sets a combo image from ScreenManager.getImage("ComboNormal" plus the screen size name), sets Animator.getDefault() as the in and out transition, disables it and calls build(). release() sets the field to null.

Nothing in these paths adds it to a container the way the panels are added. It acts as a registered rendering style, a look and feel. So the name comboPanel is misleading. The comment in initComboView is also off: it says a "command" is looked up and that the "command name" is ComboNormal plus the size, when what is looked up is an image. I'll rename the field to lookAndFeel and rewrite that comment to talk about registering the look and feel and looking up its combo image.

One option is to pull the repeated register/configure/build sequence into a helper, since it appears twice here. I'm leaving that out. This is meant to be a naming fix only, and the companion rename in QuoteScreen, where refreshPanel becomes searchLookAndFeel and quoteHeader becomes quoteLookAndFeel, keeps its duplicated blocks too. Keeping the scope the same makes both files easy to review as a pure rename. The constructor also has a bare `new TabRenderer()` whose result is thrown away. It is odd, but it is outside this rename, so I'm not touching it.

The field is private, so the rename can only affect this class. I need to catch every use: the declaration, the constructor assignment, both configuration blocks, and the null assignment in release(). Anything missed would fail to compile, which is reassuring. The order of calls must stay exactly as it is, with register first, then setComboImage, the transitions, setEnabled(false) and build(). The comment's point that registration comes before the image lookup and build still holds. The image key string must stay exactly "ComboNormal" plus the screen size name.

No new test is needed for behaviour, since nothing observable changes. If there is an existing screen test, it should still pass, and it should check two things. First, that opening the combo view and entering ADD mode still register and build the TabFactory with the size-specific ComboNormal image. Second, that release() still clears the reference.